When the attachment test picks a file, it hands the app a bare file: URI. Real document pickers return content URIs whose provider reports a display name. So the attachment shows up as "unknown". The test should exercise the path users actually take. The attachment should appear under its real filename, and opening it should give the viewer the right MIME type.

Today the diary attachment test runs "pick" and then waits for "Delete unknown", with a comment that a file: URI has no display name. Later it taps "Open unknown". So the test only proves the fallback name path. It never checks that the app reads the name, size or type from the provider the way it would on a device. Once the console's picker returns a content URI served by the app's FileProvider, the test can expect "Delete " and "Open " followed by the attachment's real file name. I'd rather build it on the real provider than fake a cursor, because that keeps the app's own query code under test.

Opening the file should also give the last recorded intent a type of text/plain, so I pin that down. The console will probably stop adding the picker intent to its intent list itself. If so, the test should still see exactly one ACTION_OPEN_DOCUMENT among the recorded intents, which checks the picker was launched once and not logged twice. Counting the ACTION_OPEN_DOCUMENT intents needs the Intent import.